The ASE reader no longer compiles against the current model and material classes. The map type constants now use upper-case names, and the mesh's material index field is now spelled in camel case with a lower-case "d". Other readers, such as the OBJ material reader and the 3DS reader, are already being moved to the new names. ASE import has to build again and keep working as it does today. Maps must be tagged with the same kinds, and each mesh must resolve to the same material index, so ASE models keep loading in the engine.

The ASE reader tags each map after `readMap()` returns. It uses `MapType.Diffuse` for the diffuse bitmap and `MapType.Normal` for bump maps, which also get the `#DOT3#` suffix on their name. It uses `MapType.Reflect` for reflection and `MapType.Opacity` for opacity, and the opacity map is stored even when `mapName` is null. Material resolution reads and writes `mesh.materialID`. It first looks for an exact (material, sub-material) key in the map, then falls back to the entry with sub-material -1, and otherwise prints a debug message that includes `mesh.materialID`. The shared model API now uses `MapType.DIFFUSE`, `NORMAL`, `REFLECT` and `OPACITY`, and `Mesh.materialId`. That is why every one of these references breaks.

I'm renaming only the references and keeping the logic exactly as it is. One alternative is to keep the old constant names as aliases in the enum. That would leave two spellings around while the other readers are moving to the upper-case form, so I won't do it. The `#DOT3#` suffix, the rule that opacity maps are kept without a bitmap, the two-pass lookup order, and the -1 fallback all stay unchanged. The local variable and parameter `materialID` in this file is not a field, so it can keep its name. Only `mesh.materialId` changes. I should check every use of `materialID` in the file so that I don't rename a local by mistake or miss a field access.

Other places may still use the old names, for example other readers or the renderer code that reads `materialID` or `MapType` values. They will probably fail to compile until they are updated too, and I need to look for them. A useful test loads a small ASE file with diffuse, bump, reflection and opacity maps plus a sub-material. It should check each map's type, the bump map's `#DOT3#` name, and that the mesh's `materialId` resolves through the exact pair first and the -1 fallback second.